Each Robolectric screen test in the shop app, StartChainTest among them, is a standalone class. Nothing runs the same per-test setup or cleanup for all of them, so shared shop-screen state can differ between classes. All these screen tests should get the same common groundwork in one place.

StartChainTest is a plain Robolectric test class that extends nothing. It checks the start chain, the bottom tabs taken from the first five navigation entries, and a signed-in user's second start. Many sibling screen tests have the same flat shape: RedeemVoucherTest, GenericInfoTest, InAppUpdateTest, MoreMenuTest and others. Any groundwork they should share would have to be copied into each class or left out. The obvious move is one common parent in the screens package that every test extends, so JUnit runs its inherited hooks for each subclass.

StartChainTest is not a ShopScreens user like most of the others. It imports AccountScreens and fragments such as HomeFragment and LandingFragment. I still want it on the same parent, because it drives the same MainActivity.

I need to check three things:
- whether the parent's hooks clash with any static @BeforeClass setup in these classes or with their @Config qualifiers;
- that every sibling class is moved to the parent;
- that a test pins down whether state left by one class still reaches the next.